The database source still exposes its database, schema version and per-table row totals through Java-style getter methods. Kotlin callers end up mixing property syntax with method calls. These values should be read as ordinary Kotlin properties, keeping the returned values unchanged.

AndroidDataBaseSource overrides getDataBase, getVersion, getTotalUserStatisticRowsCount, getTotalObjectActionsRowsCount and getTotalMediaRowsCount. Each one simply returns _database, _readableDatabase.version, or getTotalRowsCount for "user_statistic", "objects_actions_log" or "media". Because they are overrides, the real change is in the interface they implement. I will turn those members into vals there, and here into read-only properties with custom getters. I use get() rather than initializers on purpose: the version and the row counts must be recomputed on every read, because caching them at construction would freeze values that change as the database is used.

Callers that invoke the get-methods need to switch to property access. Some of them, such as the dataBaseSource.dataBase read in AndroidDataProviders, probably already work through Kotlin's synthetic accessors. Any Java callers keep the same getter names, so they should be unaffected. The CommonRepositoriesProvider argument renames in that file are a related cleanup that I still need to check against its constructor. A test should confirm that totalMediaRowsCount and the other counts change after rows are inserted, and that version matches the open database's version.